Opening the equipment screen for a device whose record lacks a registration type, device number or push flag crashes the app. The screen should still open when any of those fields is missing. It should fill in the fields it has and leave the others blank.

Right now the method that fills the form from a deviceBean calls equals on gidtype and pushflag directly. In the non-P2P branch it also calls split on devno. Any of those fields can be null, probably because the device data comes from a server response or saved record that leaves them out, and each null throws a NullPointerException while the screen is filling in. I want each field handled on its own. A null gidtype should give a null label for regTypeTxt instead of silently defaulting to "IP/DDNS". The comment says getDeviceBean reads that label back, so inventing a value would turn "unknown" into IP/DDNS when saving. For the same reason, a null pushflag should give a null alarm label rather than "close".

For the branch choice I'll use a constant-first "1".equals(gidtype), so a null type falls into the else path. That path then needs its own devno null check before splitting. When gidtype is null and devno is present, devno gets split like an IP. That seems acceptable. I still need to check that setTxtText accepts a null value, and that getDeviceBean copes with an empty label. Tests should cover each field being null on its own, and confirm the existing "1" and non-"1" outputs are unchanged.